The homework module no longer compiles against the updated shared adapter library, where `SingleTypeAdapter2.Presenter` is now an interface. Every click presenter in the module needs to build again, with tap behaviour unchanged. In particular, tapping a homework content picture must still open the full picture viewer.

Right now `HomeworkContentView` sets `adapter.presenter` to an anonymous object that calls the `Presenter<String>()` constructor. Since `Presenter` is now an interface, it has no constructor to call, so this line fails to compile. The property-style assignment is also doubtful: the adapter probably no longer exposes a `presenter` property that Kotlin can resolve. `TeacherHomeworkMarkingView` already calls `setPresenter(...)`, so I'll use that same explicit setter here and implement the interface without parentheses.

The body of `onItemClick` stays exactly as it is. It builds the `PictureItem` list from the whole `viewModel.contentPicList`, not just the three grid previews, and passes `indexOf(itemViewModel)`, so a duplicate URL still opens at its first position. The same fix is needed in every other place that subclasses `Presenter`, such as the binders, `FilterBinder`, `RemindStuListFactor` and the coach activity. A quick check should confirm that the module compiles and that tapping a preview opens the viewer on the matching picture.